The helper that reads a database value once, the way the app reads it, lives inside JoinActivityTest. Yet HomeActivityTest needs it too and has to reach into another test class to get it. The helper should be shared by all the app's tests, so tests stop depending on each other.

Right now JoinActivityTest holds a static value(path) helper. It attaches a single-value listener to db(path), stores snapshot.getValue() in a one-element array, calls idle(), and returns what it caught. HomeActivityTest calls it as JoinActivityTest.value(...) to read a token under "Tokens/<uid>/token". This is a cross-test dependency. The helper clearly belongs with db() and idle(), which both test classes already inherit from AppTest, so I plan to move it up into that common base. Copying it into each test would also work, but the copies would drift apart.

Once value is inherited, HomeActivityTest can call it unqualified. JoinActivityTest no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports, though AppTest will need them. The behaviour should stay exactly the same, including returning null when onDataChange has not fired by the time idle() returns, or when the read is cancelled. I should still check whether other tests call JoinActivityTest.value and update them. The existing token and join tests should keep passing with no changes to their assertions.